The Menu settings screen, opened from the main toolbar, needs to work end to end. Every item should log its analytics event and open its target: rate us, invite friends, more apps and the privacy policy. Today the screen's analytics tracker is probably never filled in. Its enter, return and exit transitions should also be a plain Material fade-through.

SettingsFragment is marked @AndroidEntryPoint and declares an @Inject lateinit analytics field, but it extends PreferenceFragmentBase directly. Nothing on that path seems to assign the field. The first preference click that logs an event would then hit an uninitialized lateinit, and RootPreferenceFragment probably has the same gap. The fix is to give both screens a shared base that does what the Hilt-generated base would do. On the first onAttach it gets the component, reads analyticsTracker from the fragment component's app component, and assigns it to whichever subclass is attaching. An injected flag makes sure a later re-attach does not inject again. Doing this once in a common base is better than repeating the lookup in each fragment's onAttach.

The transitions currently come from na.d_2(), and it is unclear what that returns. I'll use MaterialFadeThrough explicitly for enter, return and exit. The reenter transition stays MaterialSharedAxis on X with forward false.

A Robolectric test should open the menu through the toolbar's action_menu and check that the toolbar title is "Menu". It should then click each item and assert the started intents: the market URI, the chooser titled "Invite via" wrapping a text/plain ACTION_SEND with the subject and text, and the more-apps URL. It should also check the FirebaseAnalytics log events.